The privacy-consent initialisation flow is hard to read and maintain. It runs the main-process check, Umeng setup, OAID and device-id storage, the activation behaviour upload, and the reflective aggregation-login init. Every helper it calls, for logging, app/process utilities and JSON preference storage, has an unclear name, and many are backtick-quoted with unusual characters. Nobody can tell from a call site what it does. These helpers, and every place that uses them, should have descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

Right now `AgreePrivacyInit.invoke` is built almost entirely from calls into three helper classes. Two are imported from `com.bumptech.glide` and one from `kotlinx.coroutines`, and their names look like `oOoOu15eoOoOue53u15e` and `oOOoou15foOOooucb5u15f_2`. Their methods are backtick-quoted strings such as `O00ooťO00ooӂť`. The logic itself is clear enough. It checks whether this is the main process, logs it, initialises `UMConfigure` with a metadata key and channel if Umeng is not ready, stores OAID and device id in `KvStore`, posts an ACTIVATION behaviour and saves the response under "BEHAVIOR", then reflectively initialises the aggregation login manager. The trouble is that none of this can be read from the call sites.

The need is purely readability. The comments in this file explain subtle points, such as `KvStore.put` taking value before key, and `!!` running before `runCatching`. A reviewer checking those points against the code should not have to open each helper to find out which call is a log line and which is a process check. The error message in the `onFailure` branch already calls the context "ReflectUtils", so the intent is known. Only the names hide it.

I'll rename the declarations themselves and update every caller. I won't add typealiases or thin wrappers over the existing names, because those would leave two vocabularies in the project. I'll pick each name from what the body does. The logging class becomes `LogUtils`, with `d`, `w` and `e` overloads that forward to `Logger`, through `Logger.t(tag)` when a tag is given, plus its flags `logEnabled`, `isDebug` and `initialized`. The app helper becomes `AppUtils`, with `isMainProcess`, `getMetaData`, `getUmengChannel`, `findClass` and `getAggregationLoginManager`. The preference helper becomes `SpUtil` with `putJson`. I'm keeping the packages as they are. Moving them would widen the change for no behavioural gain, although the package names are odd and probably worth revisiting later. `getBehaviorConfig` also stays on the logging class, where it already lives, even though that placement is strange.

A few edge cases need care. The logging class gains overloaded `d` and `e` variants, split by arity and a `Throwable` parameter, so Kotlin and `@JvmStatic` Java callers resolve them unambiguously. Some former `i` log calls in the app helper are being routed to `d`. I'll check that this keeps the same log level. The string "oooO0OOOoo.AggregationLoginManager" passed to `findClass` and used in the error message is a runtime class name, not a symbol. It must stay byte-for-byte unchanged, or the reflective lookup silently returns false. `findClass` still returns a Boolean consumed by `.let { if (it) … }`, so that shape stays as it is. I also need to check that nothing else looks up the renamed helper classes by string through reflection or keep rules.

Beyond this file, every importer of these helpers needs updating. That includes the `androidx.room` lambda class, which becomes `ArgumentLambda` with a `kind` field and reads `LogUtils.isDebug` to choose between the HTTPS and HTTP base URLs. I'll search the whole project for the old identifiers, including Java sources, and make sure none remain.

Tests should pin down that behaviour did not move. The project must compile with no leftover references. `KvStore.put` must still receive (oaid, "OAID") and (deviceId, "android_id") in that order. The behaviour response must still be stored under "BEHAVIOR" on both branches. `findClass` must return false for a missing class. `getMetaData` must return an empty string when lookup throws. Finally, setting `logEnabled` to false must still silence every log overload.